In SplashActivity, the startup method named isVpnConnectionActive returns nothing. It actually checks connectivity, shows a dialog when there is no connection or a VPN-like interface is up, and otherwise starts the settings download. Its name should say what it does, so readers stop expecting a boolean.

The method onCreate calls isVpnConnectionActive right after setting fullscreen flags. Its own doc comment admits that it "returns nothing despite its name." It is void. It branches on NetworkState.isConnected and either shows an error dialog, shows a blocking dialog when a VPN-like interface is up, or kicks off the settings download. The name reads like a predicate, which misleads anyone scanning onCreate. I'm renaming it to checkConnection, which covers all three outcomes. A name focused on VPN alone would hide the offline dialog and the download. Splitting it into a real boolean predicate plus an action would change the control flow, so I'm holding off on that.

The method is private, so the only caller to update should be the call in onCreate. I'll still search the class for any other references. The doc comment drops its apology about the name and keeps the description of the three branches. Behaviour stays the same, so existing checks of the splash flow should pass unchanged. The only thing to pin down is that it still compiles and still reaches the same dialogs and download.